Presenters and view models override the shared retry callback under many different names: retryApi, retryApiCall, onRetryApi, onRetryRequested, restoreArguments, onApiResult. They also import the scheduler provider from several packages. The callback name and the import path should be consistent everywhere, so the code compiles and retry routing stays easy to follow.

In StudentAttendancePresenter the retry hook is currently called retryApi and takes a Bundle and an apiTag. It branches on tags such as "API_ATTENDANCE_FOR_MONTH" to reissue requests. The same role goes by retryApiCall in HomeworkViewModel, NotificationPresenter and GroupChatPresenter, and by other names elsewhere. The base contract is being settled on a single method, onRetry. Each override has to take that name or it stops overriding. SchedulerProvider is likewise moving to app.scheduler, so the app.rx import has to change here too.

I am only renaming and moving imports. The when branches and their bundle handling keep their current behaviour, including a null bundle doing nothing for the attendance tag. Other presenters and view models need the same rename, and some also switch base.attach to attachCallbacks. Any files not yet touched still need a look, since one missed name breaks compilation. A test should confirm that onRetry with the attendance tag reloads the month from offset 0, and that a null bundle is a no-op.